The received replication log view shows misleading numbers. When no start row is given, the rows shown are the newest entries, but their numbers come from the total count rounded down to a page multiple. If the total is an exact multiple of the page size, the numbers run past the real count. Also, the index value placed on the form is a row number, though it should be the 1-based page the user is on. The system log view has the same faults, and both should be fixed together.

With a negative startLog, the loop sets its base from bean2.getTotalSize() minus that total modulo showSize, then numbers each entry as startLog plus x. That base only matches the rows actually read when the fetch returns exactly the remainder. With 123 entries and page size 50 it works out to 101 to 123. With 100 entries the base is 100, so the 50 newest rows would be labelled 101 to 150. The rows in c are the last ones of the total, so the right base is getTotalSize() minus c.size(). That holds whatever the remainder is and needs no rounding. If c is empty the loop never runs, so the base is never computed. I apply the same fix in both loops that build ReplicationLogBean entries.

For the form index, the non-last-page path passes minSize and the last-page path passes newMinSize. Both are row positions, while pageCurrent is a 0-based page number. The index should be the page as a person counts it, so I use minSize / showSize + 1 on one path and currentPageNumber + 1 on the other. That keeps it equal to pageCurrent plus one. newMinSize keeps its current formula, but it no longer feeds the index. Whether pageCount is right when the total divides evenly depends on code I still need to check.

The system log action uses the same pattern, so it gets the same treatment. Tests should check three cases with page size 50. A total of 123 on the last page should give rows 101 to 123 and index 3. A total of 100 should give rows 51 to 100. A middle page starting at minSize 100 should give index 3 with pageCurrent 2.